The photo library dialog's grid does not reliably refresh when its contents change. Deleting a photo, removing one from the viewer, clearing the library, or toggling the photo-size display changes the list, but a grid that interleaves native ad slots never hears about it, so stale cells and stale ad placement remain. The grid should update every time, and show the empty view when nothing is left.

Today the fragment treats its grid adapter as a list-style adapter. It checks emptiness with getCount() and signals changes by calling notifyChanged() on the adapter's observers field directly. The grid is becoming a RecyclerView, and its adapter is wrapped by an ad adapter that inserts a full-width slot after every adItemInterval items. That wrapper learns about changes only through an AdapterDataObserver registered on the inner adapter, whose onChanged() triggers its own notifyDataSetChanged(). Reaching into observers skips that path, so the wrapper would keep stale counts and positions. I want the inner adapter to be a proper RecyclerView.Adapter, so the emptiness check uses getItemCount() and every mutation goes through notifyDataSetChanged().

I am using a full notifyDataSetChanged() rather than notifyItemRemoved(position). The wrapper only overrides onChanged(), and it shifts positions around ad slots, so fine-grained notifications would not reach it correctly. The affected paths are removePhoto (called from the viewer's delete listener), the size-display refresh, clearing the whole library, and the single-file delete. The wrapper divides by interval, so I still need to confirm the interval it is given is positive. Tests should check that deleting from the viewer shrinks the grid, that clearing the library hides the RecyclerView and shows the empty view, and that ad rows land at the expected positions after the list shrinks.